Saving per-user/per-group statistics and user/group history fails when a scan result belongs to a monitored directory rather than a filesystem. The code assumes every result is a filesystem and casts accordingly, which breaks for directory results. Directory results should be saved like filesystem results, keyed by the directory's ID and stamped with the scan time of the filesystem the directory lives on.

Today both the stats-insert loop and the history loop take `i.fsResults.rfDirOrFS` and cast it straight to `Filesystem`. That field can also hold an `SMonDir`, so a directory result probably throws a ClassCastException and stops the save. In the stats loop all I need from the object is an ID for `ugStatAccessor.insertStats`. So I branch on `instanceof SMonDir` and use `smDirectoryID`, otherwise `fsID`, and pass that int where `fs.fsID` was passed before. The history loop is harder because `ageHist` and the matching non-age call take a whole `Filesystem`, and they presumably read both the ID and `fsScanTime`. A directory has no scan time of its own. I start from `i.currentFilesystem()`, which I assume returns the filesystem that owns the current result, and I still need to check that it does this for directory results too. For a directory I build a throwaway `Filesystem` that carries the directory ID and the parent's `fsScanTime`.

That is simpler than overloading the accessor methods. A test should save stats and history for a monitored directory. It should check that the rows are keyed by the directory ID and carry its filesystem's scan time, and that plain filesystem results save as before.